The phone's virtual gamepad does not come back in the layout I picked. If I choose the racing layout from the pad menu and the stream screen restarts, it shows the other layout and highlights the other button. The saved pick should come back as chosen.

When the fragment restores, it reads the saved ControlMode, defaulting to ACTION. ACTION currently inflates virtual_gamepad_mode_2 and highlights mode2Btn. RACING inflates virtual_gamepad_mode_1 and highlights mode1Btn. The comment says the highlight follows the layout file, not the enum name. But the mode buttons save these modes the other way around, probably in GamepadClickHandler: mode1Btn saves ACTION and mode2Btn («Гонки») saves RACING. That handler still needs a look to confirm. So each restore swaps the layouts.

I'd rather fix the restore than rename enums or change what the buttons save. Already-saved values and the default would then mean what the buttons intended. ACTION will inflate mode_1 with mode1Btn, and RACING will inflate mode_2 with mode2Btn. The comment should say the mapping matches the buttons. CUSTOM stays untouched. The test should pick mode2Btn, finish the activity and rebuild it. It should then check that the dpad position is the same as before and that mode2Btn carries the round_input_selected background.